The boot receiver that re-arms the scheduled transfer alarm after a device restart is hard to read. The local variable holding the stored alarm time has a cryptic name that says nothing about what it holds, and the intent aimed at the alarm receiver has a throwaway numbered name. Anyone maintaining the rescheduling logic has to trace each value back to understand it. I want these locals to have names that describe what they are. The receiver's behaviour must stay exactly the same: the same stored values read and saved, and the same alarm armed.

On boot, the receiver reads `schudleTransferRepetingTime` from shared preferences into a `Long` called `getPrif`, where 0 means no schedule. If the stored value is earlier than now, it takes the saved `schudleTransferTime` (or the current time if none is saved), adds 24 hours and reassigns the result to `getPrif`. It then cancels the earlier pending intent, builds an `Intent` for `MyAlarmReceiver` named `intent1`, wraps it in a broadcast `PendingIntent` with request code 302, saves `getPrif` back to `schudleTransferRepetingTime` and arms `setExactAndAllowWhileIdle` with `RTC_WAKEUP` at that time. Nothing here is broken. The problem is only that `getPrif` reads like a method name or a half-abbreviated preference name, and `intent1` says nothing. The value is simply the time the alarm will fire, so I'm renaming it `alarmTime`, and the intent becomes `alarmIntent`.

I'm keeping this to a pure rename on purpose. It would be tempting to tidy the other things nearby, such as the misspelled class and preference keys, the `Long` boxing compared against 0, and the one-day roll-forward that the comment says can still land in the past. Those touch persisted keys, other classes or scheduling behaviour, and each needs its own decision. Mixing them into a readability change would make review harder and risk changing when alarms fire. The misspelled preference keys stay as they are because renaming them would orphan values users have already saved.

Both variables are method locals, so every use is inside this method and nothing else in the project should need updating. I still need to rename every reference: the zero check, the past-time comparison, the reassignment, the save and the alarm call. Missing one would either fail to compile or, if a similarly named variable existed, quietly use the wrong value. A test, or a careful manual check, should confirm that after boot the alarm is still armed at the same time as before, with request code 302 and the same flags, and that the saved repeating time matches the armed time.